In MainActivity's onNewIntent, the value read from the main-page intent extra is stored in a local called `index`. The shop-jump logic below it talks about a tab index, so the two are easy to mix up. Rename the local for readability, with no change in behaviour.

Right now onNewIntent reads the Constants.INTENT_MAIN_PAGE extra into a String named `index`. It then compares it with Constants.INTENT_MAIN_SHOP to decide whether to jump to the shop. The comment just below speaks of the Shop tab existing "at index 2", and the guard checks fragments.size() == 3. A reader can easily take `index` for that numeric tab position when it is really a page key. Naming the local `mainPage` makes it match the extra it comes from and removes the clash.

This is a rename inside one method. I only need to update the single use in the equals check and leave `changeTab`, the fragments guard and the rest of the flow untouched. I should still scan the rest of the method for any later reference to `index` so it doesn't fail to compile. No behaviour changes, so existing tests are enough. At most, one check could confirm that an intent carrying INTENT_MAIN_SHOP still selects the shop tab when three fragments exist.